In the live list screen, the item click handler takes its parameters as `i` and `l`. The body then indexes `documentDataList` with `i - 1` over and over, which makes the handler hard to read. It is not obvious that the value is a click position offset by one from the data list. I want the handler's parameters to have descriptive names so the code reads clearly. Click behaviour must stay exactly as it is now.

The `onItemClick` listener on `pullToRefreshListView` receives the clicked row as `i` and the row id as `l`. It switches on `documentDataList.get(i - 1).getType()`. For type "2" it starts `ShowPdfActivity` with the title "气象科普". For type "4" it starts `WebDocumentActivity` with the title "生活资讯". Both pass `pdf_title`, `time` and `url` from the same `i - 1` entry. Types "1", "3" and "5" just break. The existing comment says positions run one ahead of the list, so the subtraction is intentional, probably because of a header row. With the name `i` it looks like a loop counter, and a reader could mistake the `- 1` for an off-by-one bug.

I plan a pure rename: `i` becomes `position` and `l` becomes `id`, matching the usual `AdapterView.OnItemClickListener` naming. Every `i - 1` becomes `position - 1`, so the indexing, the switch cases and the intent extras stay the same. I considered pulling `documentDataList.get(position - 1)` into a local variable to remove the repetition, but that reshapes the body. I'm keeping this change to naming only. `id` is unused, as `l` was, and nothing else in the project refers to these parameter names.

Since behaviour shouldn't change, a test only needs to confirm what already holds. Clicking position 1 should use the first list entry. A type "2" entry should open the PDF screen and a type "4" entry the web document screen, each with the same title, time and url extras as before.